The ad-hoc tests run against a private servlet container with its own test application, not against the host the module really runs in. The CSV upload tests also skip HTTP and hand the upload dialog a file event directly. So nothing checks that a file picked in a browser's file chooser actually reaches the dialog through the real host, and a break in that path would go unnoticed. I want the tests to run against the real ad-hoc host on a free port and to upload files as a browser does. That should cover the browser upload path end to end.

Right now `EchoTestContainer` starts a Jetty server on the loopback address. It registers its own `TestServlet` at `/adhoc`, and that servlet creates a `TestApp`. `TestApp.init` reads the "prompt" request parameter, builds a `LocalRequestHandler` from it, and creates an `AdHocModule` with a limit of 100. It then stores itself in a static `last` so that `open()` can pick up the session's application. Upload bypasses the web layer completely: `upload` finds the `UploadSelect` in the newest `CsvUploadDialog` and calls `notifyListener` with a hand-made `UploadEvent` wrapping a `ByteArrayInputStream`. The multipart request, the `Echo.UploadSelect` service and the host's own wiring are never exercised.

The root of the gap is that the harness duplicates the host instead of using it. Rather than teaching the private servlet more, I'll start an `AdHocHost` on port 0, which should mean a free port, and build the base URL from `host.getPort()`. `close()` then closes the host. The session takes `AdHocHost.HostApp.last` after the initial synchronize request. The host application's `module` field probably has a more general type, so I'll cast it to `AdHocModule` once and keep it on the session as `module`. The inner `TestServlet` and `TestApp` classes, and the Jetty, `Window`, `ContainerContext` and `WebContainerServlet` imports, can then go.

For uploads I'll post the file the way a browser's file chooser does. I'll add a general `post(uri, type, body)`, and the existing form `post` will delegate to it with UTF-8 bytes. On top of that, `postFile` builds a `multipart/form-data` body with a fixed boundary, a single part named "file" carrying the filename, the raw content, and the closing boundary. `upload` still opens the dialog and locates the `UploadSelect`. It then posts to `/adhoc?serviceId=Echo.UploadSelect&id=` plus `ContainerInstance.getElementId(select)`, so the component's own service parses the request and fires the listener. Because that goes over HTTP, `upload` and `uploadData` now throw `Exception`.

Some edge cases need care. The empty-file test sends zero bytes, so the multipart part has an empty body, and the service must still deliver it so the dialog can report that the file is empty. `open("Region")` in `AdHocServicesTest` passes prompts through the first request. Whether the host reads that "prompt" parameter the way `TestApp` did still needs a look, and so does whether it applies the same 100 KB upload limit. Since `last` is static, a session must be read right after its initializing request, which `open()` already does.

Callers change as well. `AdHocServicesTest` uses `session.app.module.showPreview`, and those calls become `session.module.showPreview`. Anything else that calls `upload` or `uploadData` has to allow the checked exception. The helpers that walk the component tree, `find`, stay as they are.

A new test in `CsvUploadDialogTest` should follow the browser's path without shortcuts. It opens the CSV upload through the module and sends a synchronize request, then pulls the iframe `src` out of the server's update. It fetches that frame and reads the form `action` in front of the file input. Then it posts a small CSV with `postFile` to that action and expects the answer to contain `parent.EchoServerTransaction.connect()`. A final synchronize should return status 200 and contain `value="Amount"`, which shows that the uploaded columns reached the dialog.